The joke list request no longer builds against the two-parameter cached request base class: its parse override no longer matches the hook the base class calls, and the wrapped-reply branch does not type-check. Joke lists should parse and report errors as before.

Right now JokeListRequest overrides parseResponse, logs the body, reads it as a JSONObject, and throws ApiException on an error code. On success it calls parseJson when the reply has a "msg" field. Otherwise it calls parseBody, which reads the body straight into a JSONArray of WYJokeModel. The base class, now CachedRequest<Void, Result>, probably calls the overridable parse step parseOrThrow. It probably also types parseJson's return more loosely than the request's result. So the old override no longer matches, and the conditional's parseJson branch will not compile.

I will rename the override to parseOrThrow with the same signature and throws list. I will cast the parseJson result to ArrayList<WYJokeModel>, the same approach used in the sibling requests, and leave parseBody and the "msg" check alone. The cast is unchecked, so a wrong element type would only fail later, not at the cast. Tests should cover three cases: an error code throws ApiException, a reply with "msg" returns a list through parseJson, and a bare array returns a list through parseBody.